In the product list, tapping the heart (like) checkbox on a card makes the next tap on any card's image or text do nothing, even on a different product, so users have to tap twice to open details. The heart icon also does not always match the liked state when rows are rebound, and the set of in-cart product ids can gain duplicates when a row is rebound, so removing an item from the cart may leave a stale entry behind. Card taps should always open details, hearts should reflect liked state, and cart tracking should stay consistent.

Right now the like checkbox's click listener sets the adapter-wide clickSuppressed flag to true. That flag is shared across every row, and the next click on any card's image or text is skipped and clears it. A tap on the heart may not produce a card click at all, so the flag stays armed. The user's next real tap on some unrelated product is then swallowed. The fix I want is that liking never suppresses a later card tap, so the listener should leave the flag false. I'm writing false explicitly rather than deleting the flag and its checks. That keeps the change small, and I still need to look at where else clickSuppressed is read. I'll reword the field comment and the listener comment so they describe the new behaviour.

In bindItem, the checkbox's checked state is set from LikedProducts.likedPositions, but its background is not set. A recycled holder can keep the drawable left by the last row it showed. I'll set ic_love_active when the position is liked and ic_love otherwise, in the same branches that call setChecked. That way every bind fully defines the look.

The cart part is that bindItem adds item.getId() to cartIds whenever getCartStatus() is "1", on every bind. Rebinding a row therefore appends the same id again. removeFromCart drops only one matching entry on a "true" status, so a copy can survive. I'll guard the add with a contains check rather than switching cartIds to a Set. It is a public ArrayList, so other code may rely on its type. A null cart status still throws and is caught, as before. With no duplicates left, a single removal in removeFromCart clears the id fully, and I'll update both doc comments to match.

Tests should pin down three things. First, binding the same in-cart row twice leaves exactly one id in cartIds, and one removal empties it. Second, after a heart click, the next card tap still opens details. Third, rebinding a recycled holder shows the drawable that matches likedPositions.